In LiveStatusCallback2, several comments still talk about currentStationIndex. The code actually reads and updates screen.dayIndex, and no variable by the old name exists there. Anyone checking how the delay text, the expanded group, progress and intermediate-station details are chosen can be misled. The comments should name the field the code really uses.

The station-matching loop leaves an index in place when no code matches, and that index drives the delay text, the expanded group and progress. The source-station branch reads delayArr from jsonArrayStations1 at screen.dayIndex, not at 0. The intermediate-station branch reads expectedPlatformNumber and the other details from screen.dayIndex + 1, and platformNo stays 0 if that read throws. All three comments that explain this say currentStationIndex, but the code uses dayIndex. The comments are right about the behaviour and wrong about the name, so a reader searching for currentStationIndex finds nothing.

I change only the identifier inside these comments to dayIndex and keep the behavioural statements as they are, since they still match the code. Renaming the field to match the comments would mean touching every use of screen.dayIndex, probably in other classes too, just to fix wording. That is more risk than the problem calls for. The same kind of stale naming appears in sibling files: LiveStatusCallback, LiveStatusListener and the timeline adapters mention names like getTimeDifference, checkLiveTrainStatus and g(3). Those get the same treatment so the wording stays consistent. Nothing executable changes, so no test is needed beyond confirming the file still compiles.